The class that supplies signal values through its own collector interface uses type names that hide what they are. It implements an interface called `toString`. Its supplier map is typed with a `getValue<SDKError>`. When no stored value can be read back, it throws `com.amazonaws.waf.mobilesdk.a.getValue`. These names look like method names, so anyone reading or catching them cannot tell what they mean. Please give the collector interface, the per-field supplier type and the stored-value failure descriptive names. Behaviour should stay the same, so that code and docs that refer to these types are readable.

Today `WAFToken` implements an interface named `toString`, which extends `SignalCollector`. Its `isTokenNullOrEmpty()` builds a `HashMap` that maps each `findFromException` key to a `getValue<SDKError>` supplier through method references such as `this::valueOf`. The interface's default `collect()` just returns that map. Separately, `getMaxErrorTokenRefreshDelayMSec()` reads a stored value. If it cannot get one back, it decodes a message and throws `com.amazonaws.waf.mobilesdk.a.getValue` with the interned text; otherwise it wraps the value in an `SDKError`. None of this logic is wrong. The problem is that `toString` and `getValue` read like method names, and it is unclear what they stand for. That makes the supplier map's signature and the `@throws` doc hard to follow.

I want plain renames, not new behaviour. The interface becomes `KindCollector`, with the same single abstract method and the same default `collect()`. The supplier type becomes `SignalSupplier`, living in the `internal` package next to `SignalCollector`. The failure becomes `StoredValueException`, a `RuntimeException` with a message constructor, and the Javadoc `@throws` points at it. I am not adding aliases or wrappers around the old names. Keeping `getValue` around as a type alongside the clearer name would leave the ambiguity in place.

Other code probably still refers to the old names and needs a look. That includes other implementors of the `toString` interface, callers of `collect()` that hold the map type, anything catching the old exception type, and the old supplier type's own definition. Whether the old exception was unchecked also needs checking, so callers' handling stays equivalent. A test should pin down three things. First, `collect()` still returns exactly what `isTokenNullOrEmpty()` builds, with the same keys bound to the same suppliers. Second, a missing stored value raises the new exception carrying the decoded message. Third, a present value still comes back wrapped in `SDKError`.